Every network call in the chat screen, and in the other screens, builds a new Volley queue, which wastes resources. When loading chat messages fails partway, the user sees nothing. Requests should share one app-wide queue, and a failure to load messages should show the usual error message.

Right now ActivityChat builds its StringRequest with a 24000 ms timeout, zero retries and caching turned off. It then hands the request to Volley.newRequestQueue(General.context). That creates a new queue, with its own worker threads, every time messages load. The other fragments do the same, and some pass a HurlStack. General is getting a requestQueue(stack) helper that hands back a shared queue, and I'm switching all of these to it. This screen has no custom stack, so it calls requestQueue(null). The Volley import then has nothing left using it. How the helper handles a non-null stack once the queue exists needs a check.

The response parsing sits in a try/catch that only prints the stack trace. So when parsing fails, the user gets no sign of it. I'm adding a short Toast using string_lang343, the same message the other screens now use, and I'm leaving the parsing logic as it is. A test should check that reloading doesn't pile up new queues. It should also check that a malformed response shows the toast.